The activities dialog only shows an image and has no close control, so users must rely on tapping outside or pressing back to dismiss it. A visible close button should appear on the dialog, and the dialog's binding should expose it so the host code can wire up dismissal, matching how other dialogs offer one.

Right now DialogActivitiesBinding holds only the root ConstraintLayout and ivImage, and bind() looks up only R.id.iv_image. Since the activities layout is getting a close ImageView with id iv_close, the binding has to carry a matching ivClose field, like DialogAdvConfigBinding already does. I add ivClose as a final @NonNull ImageView and pass it through the private constructor ahead of ivImage. In bind(), I look it up with ViewBindings.findChildViewById inside the same missingId block. If it is missing, the lookup breaks out and the existing NullPointerException names the resource, just as it does for iv_image. I keep ivClose non-null rather than nullable because the layout always includes it. Probably only inflate() and bind() build this class, so the constructor change stays local.

Whoever shows this dialog still needs a look so they can attach a click listener that dismisses it. A test should inflate the layout and check that ivClose is non-null. It should also check that binding a view tree without iv_close throws with that id in the message.